Cards in the home list change the data behind them when they are shown. A long title is cut to 64 characters and a long detail to 270 characters, and the shortened text is written back into the item. Anything that reads the item afterwards, such as a rebind or a detail screen, sees the shortened text. Also, when a card has one line or fewer left for its detail, the recycled view keeps showing the detail text of whatever item it displayed before. Cards should show shortened text without changing the item, and should never show another item's detail.

Right now `applyDetailLayout` checks whether `item.getDetail()` is longer than 270. If it is, it calls `item.setDetail` with the text cut down by `StringsKt.removeRange`. The title binding does the same thing with `item.setTitle` at 64 characters. These writes change the entry itself, so the cut persists across rebinds, and anything else that reads that `HomeItemEntry` gets the truncated strings. After truncating, the detail code sets `detailText`'s max lines to 4 minus the title's line count. It calls `setText` only when more than one line remains. In any other case nothing is written, so a recycled `ItemHolder` keeps the previous item's detail.

The fix for the truncation is to copy the text into a local, truncate that local, and display it, leaving the entry untouched. For the detail, I'll read `item.getDetail()` into a local `detail` at the top. It gets cut to 270 characters there, and the existing branch that strips `*`, `_` and `-` with the regex uses it. That branch currently declares its own `detail` from the item, so that declaration goes away. The title gets a local `title` that is cut to 64 characters and passed to `setText`. One alternative is to truncate once when the entries are created. I don't want that, because the limits are about how the card looks. Another is to rely on `maxLines` and ellipsizing alone, but that would change what appears on screen. I'd rather keep the visible result the same and only stop the writes.

For the leftover text, the case where `getMaxLines()` is not greater than 1 gets an `else` that sets the detail to an empty string. That way a recycled view always shows either this item's detail or nothing. Edge cases: a title or detail exactly at the limit is not changed, because the check is strictly greater-than. The click listener is still attached only for `TileDetailFragment`, and nothing about it changes. `TileAdapter` has the same recycled-view problem with images. When the user is signed out, its avatar should cancel any pending Picasso request and clear the old drawable. A `card_image` for a tile with no image should do the same. I'll handle that alongside this.

Tests should check three things. After binding an item with a title over 64 characters and a detail over 270, `getTitle()` and `getDetail()` still return the full strings while the text views show the shortened versions. Binding twice gives the same result. A holder that first shows an item with room for detail and is then rebound to an item whose title leaves one line or fewer ends up with empty detail text.